The server-package adapter does not build: it calls `indexOf$default` on the Kotlin `StringsKt__StringsKt` class, which Java code cannot use. The highlighted part of the lecture name must still be colored from the prefix's first occurrence, just through a call that compiles.

The adapter colors the prefix inside `lastText` by finding where `String.valueOf(prefix)` begins and ending the span at that index plus `prefix.length()`. The lookup goes through `StringsKt__StringsKt.indexOf$default` with mask 6. Mask 6 means the default start index of 0 and case-sensitive matching. That is exactly what Java's `String.indexOf(String)` does, so I can use `lastText.toString().indexOf(...)` and drop the `kotlin.text.StringsKt__StringsKt` import. Other call sites in the project use the public `StringsKt` facade instead. Here, though, a plain JDK call is simpler and keeps this file free of Kotlin helpers.

I compute the index twice, as the current code does, so the span stays in the same place. A null prefix still throws at `prefix.length()`, as the comment says. `lastText` is cast to `CharSequence` today, so `toString()` should give the same text to search.

A test should check two cases. The first is prefix "2.1" at the start of the text, which should give a span from 0 to 3. The second is a prefix that occurs more than once, where the span should cover only the first occurrence.